MainActivity and MainApplication send startup work through CaseLambda, a dispatcher that picks its behaviour from an integer case number. Reading either class does not tell you what happens when a screen asks for the connectivity check, what happens at teardown, or how Koin gets configured. The wanted result is the same behaviour written out in place. The connectivity check should run in the background when requested. The network callback should be unregistered on destroy if the check was requested. Koin should start with the app's context and its preset modules.

Right now MainActivity keeps a `startupCheck = CaseLambda(this, 5)` and calls it with whatever boolean `checkInternetRequest` emits. In onDestroy it calls it again with false, but only if the request was true. MainApplication does the same thing with case 6 inside `startKoin`. From the call sites I cannot tell what "5" or "6" mean. I have to open the dispatcher to find out, and any change to one case risks the other cases. The fix is to spell out the concrete actions where they are used, so both classes stop depending on CaseLambda.

For the activity, a true request launches `ActivityStartup(this@MainActivity).startup()` on `lifecycleScope`. It runs on `Dispatchers.IO` with an `ExceptionLogger(0)` handler, so failures are logged instead of crashing, and the job is cancelled with the activity. A false value does nothing. On destroy, when the request was true, I unregister `networkCallback.value` from `connectivityManager`. I wrap that in try/catch because unregistering a callback that was never registered throws. The manager can also be null, hence the safe call. I need to confirm that `ActivityStartup.startup()` is what registers the callback, so the pairing holds. Otherwise onDestroy could be unregistering something that was never put in place. For the application, I replace the case call with `androidContext(this@MainApplication)` and `modules(Presets.primaryPreset, Presets.secondaryPreset)`. I should check these match what case 6 actually did.

A test should check three things. A true emission starts the startup work. A false emission does nothing. Destroying the activity after a request unregisters the callback without throwing, even if it was never registered. After that, CaseLambda can probably be deleted if nothing else uses it, but that needs a search.